When a 0x58 frame arrives cut short in one datagram, the app keeps that fragment and glues it to the start of the next datagram. That corrupts the next frame: in one case a following GPS frame is lost. Until the fragment is used up, every later datagram also goes to the LanGuang parser whatever its first byte. A cut frame should simply be dropped, and the next datagram parsed on its own.

Right now `LanGuangParse` keeps a static `part` buffer. `parse` joins it in front of each new read, scans for 0x58, cuts frames of length + 4, and stores any incomplete tail. `MyApplication` checks `hasPart()` first and sends the whole next datagram to `LanGuangParse` whenever a fragment is pending. It also hands over any read shorter than the length in byte 2 plus 4. Since the data comes as datagrams, the piece missing from a cut frame does not follow in the next one.

So joining makes things worse. Take a 12-byte start of an 0x8B frame followed by a GPS datagram. The parser reads the GPS bytes as the rest of the 0x8B frame and reports a bogus frame, so the GPS data is lost. A 0x66 or 0x5A/0xFF datagram arriving while a part is pending gets misrouted the same way.

I drop the buffering completely rather than try to resync inside it. `MyApplication` already cuts whole frames of length + 4 and, in the frame-cutting loop, only needs to break when the remaining bytes are fewer than `len`. `parse` then takes exactly one whole frame. It reads the function word at byte 1 and the payload from byte 3 up to, but not including, the XOR byte. It relies on the caller passing a complete frame; the `result.length >= 5` guard stays in place. With the state gone, `hasPart()` and its uses go too.

The test should send a truncated 0x8B frame and then a whole GPS frame. It should check that the GPS payload arrives as the next listener event and nothing is recorded for the cut frame. It should also still check that joined frames in one datagram arrive in order.